ActionTask, which runs a key's tap or swipe-up binding, no longer matches the action handler it calls. The handler now takes a `KeyPress` and a plain callback for emitting events. ActionTask still builds the old request type and treats the view's dispatcher as an `EditorEventHandler`. It should call the handler with the current types so taps and swipes keep working, carrying the same ids, labels and arguments as today.

Today ActionTask has two paths. The tap path builds an `ActionRequest` from the key's id, the label the keyboard view gives for that key, the binding's args and a trailing null. It null-checks the view's `inputState` and `eventDispatcher`, then branches on the binding's behavior, with "openPanel" handled specially. The swipe path builds the same kind of request with an empty label and passes it to `handler.onPress`, along with the view's state and dispatcher. `ActionHandler.onRelease` now takes `app.action.KeyPress` and a `C.l_2` emit callback (the name is unclear to me, but it is the one-argument callback type). The view's `eventDispatcher` is probably that callback type now too, since `VoiceToggleTask` calls `invoke` on it instead of `dispatch`.

I'll construct `KeyPress` directly with the same four arguments in both paths. I won't keep `ActionRequest` and convert it, because that would only leave a second type for the same data. The local dispatcher variable takes the callback type. The `keyboard.EditorEventHandler` import goes, and the now-unused `ActionRequest` import is replaced. ActionTask only null-checks the dispatcher and forwards it, so nothing else here has to change. The "state" and "emit" null checks stay, and the swipe path keeps its empty label. A test should pin down three things: a tap hands the handler a `KeyPress` carrying the key label, a swipe-up hands one with an empty label, and a null dispatcher still throws before the handler runs.